FloatCallbackAdapter keeps its target loosely typed and casts it to MutableFloatState every time it forwards a value. A target of the wrong type is only caught when a value arrives. The target should be typed as a float state from the start, with the same forwarding behaviour.

Today invoke switches on the adapter's kind. Kinds 0, 1 and 2 take the low 32 bits of a LongBox's packedValue, turn that into a float and pass it to setFloatValue. Any other kind unboxes a Float. Every branch first casts this.target to androidx.compose.runtime.MutableFloatState. That repeated cast means the field is probably declared as a general type. A mismatched target would then only show up as a ClassCastException on the first callback, far from where the adapter was built. I want the field itself, and probably the constructor parameter that fills it, to be declared as MutableFloatState. Then the four branches can call setFloatValue directly, and the compiler checks the target where the adapter is created. I could keep the field loose and check it once in the constructor, but declaring the type says the same thing with less code.

Callers that build the adapter still need a look, to confirm they pass a MutableFloatState. The conversion of the packed bits and the Float unboxing in the default branch stay exactly as they are, so a non-Float argument there still throws ClassCastException. A test should check that each kind forwards the expected float to the state, and that a wrong argument type in the default branch still fails.